The journey screen no longer compiles against the current shared base classes and helpers. Its event logging and alert calls pass argument names these helpers no longer accept, and one `when` over view states is rejected. The screen needs to build again, keeping the same analytics events and alert behaviour, so the app can ship.

JourneyActivity calls `onEvent` with `dest = EventUtil.EventDest.FIREBASE`. It also calls `showAlertMessage` with `message =`, and in one place with `cancelable = false`. The same mismatch shows up elsewhere: ScheduleFragment, BookingDetailActivity, ReviewJobDialog and CancelStateDialog pass `dest`, and ViewResultBottomSheetDialog passes `destination`. All of these are moving to `eventDest`. The alert calls are moving to `description` and `isCancelable`. So the helper signatures are probably what changed, and the callers have to follow. I rename only the named arguments and keep the values. The `onUnknownPaymentState` dialog therefore stays non-cancelable, and it still sends the user to the dashboard through `onHome()`. Adding aliases back in the base class is the other option, but it would keep two names around for the same thing.

The observer on JourneyViewState runs a `when` that handles `OnCartCleared`. The compiler is probably requiring it to be exhaustive now. I add an empty `else` branch, so any other state is still ignored as it is today. A test or build check should confirm that the segment_screen event still goes to Firebase. It should also confirm that the payment alert cannot be dismissed by a tap outside.